The device pairing dialogs, including the base station search dialog, each reach for their own copies of the same helpers. Toasts, logging, list dividers, visibility toggles, dp conversion and the dialog base class all come from several different packages, some of them old or half-migrated. Each dialog therefore behaves and logs a little differently, and nobody can say which helper is the current one. I want the base station search dialog to use the same shared app-level helpers and logger as the other pairing screens. Its visible behaviour should stay the same: pairing toasts, the transparent 10dp item spacing, and the empty-view handling.

SearchBaseStationDialog currently extends a BaseDialog from an older package. It shows messages through showTip, logs through util.logging.Logger, and builds its list spacing with HorizontalDivider.Builder using setColor and setSize(10.dpToPxInt()). It toggles the empty view with setVisible and takes setOnNoDoubleClickListener, dpToPxInt and toastRes from older util packages. The sibling dialogs, SearchCommDeviceDialog and SearchDeviceDialog, plus UavManagerFragment, are all moving to one shared set. That set is app.ui.base.BaseDialog, app.global.toastResource, app.ui.adapter.DividerDecoration, view.util.setVisibility and setOnNoDoubleClickListener, app.xlog.dpToPx and toastRes, and Timber for logging. If this dialog stays on the old imports, it keeps the dead packages alive and its logs go to a different sink than its neighbours.

The fix is a straight substitution, not new behaviour. I could add thin adapters in the old packages that forward to the new helpers. That would leave two names for every helper, though, which is the confusion I'm trying to remove. So I repoint the imports and rename the call sites. showTip becomes toastResource with the same string resources: pair_success, bluetooth_pair_timeout and bluetooth_connect_failed. llEmptyView.setVisible(devices.isEmpty()) becomes setVisibility with the same boolean argument, and it keeps running only after a device is added.

For the divider, DividerDecoration is constructed directly from context rather than through a Builder. It takes color, hideLastDivider and size, and still ends in build(). I keep the transparent colour, the hidden last divider and the 10dp size via 10.dpToPx(). One check remains: dpToPx has to return an Int, or size has to accept whatever it returns. The old name made that explicit and the new one doesn't. UavManagerFragment passes size(2.dpToPx()) the same way, which suggests it lines up, but I'll confirm the signature.

For logging, Logger.log maps to Timber.i, and Logger.error(e) maps to Timber.e(e). Logger.errorWithMessage(e, msg) maps to Timber.e(e, msg), keeping the throwable first so stack traces survive. The two connect-failure messages, "connect BLE CancellationException" and "connect BLE exception:", stay textually identical so existing log searches still match. The success and false paths stay at info level, in line with SearchCommDeviceDialog.

The control flow stays as it is. On a TimeoutException the dialog still toasts and then dismisses the loading dialog. On a CancellationException or any other Exception during connect, it still disconnects, logs and toasts. The finally block still swallows failures from dismissing the loading dialog. The success path still calls dismissAllowingStateLoss before starting BaseStationUpgradeActivity. The base class swap is the riskiest part. The new BaseDialog has to provide the same lifecycle hooks this dialog overrides, and the same layout and kotlinx synthetic setup. I need to check that before trusting the compile. I also need to check that Timber has a planted tree in this build, or these logs silently vanish.

There isn't much logic here to test. A compile across all the pairing dialogs is the main guard. Beyond that, a UI or instrumentation check should confirm several things. The empty view hides once the first base station appears. Item spacing is still 10dp and transparent with no trailing divider. A connect failure shows the bluetooth_connect_failed toast and disconnects. A pair timeout shows bluetooth_pair_timeout and clears the loading dialog.